The Hotseat class uses bare numbers where Android framework constants exist. Its touch handling masks the action with 255 and compares it to 0, and layout params are built from -1, -1. It also has a redundant float cast and a redundant cast on a layout tag. Readers have to remember what each number means, which makes the dock's touch and layout logic hard to review. The code should say what it means in framework terms, and its behaviour must stay exactly the same. The same cleanup is being done in the other touch-handling views.

In onInterceptTouchEvent, Hotseat switches on getAction() & 255 and records downX and downY in case 0. That is the action mask and ACTION_DOWN written as raw numbers. In setScreenNum, PagedLayoutParams is constructed with (-1, -1), meaning match-parent in both directions. The code is correct but opaque, so the fix is to spell out the intent, not to change any logic. I will use MotionEvent.ACTION_MASK and MotionEvent.ACTION_DOWN, because they are exactly 255 and 0. I will refer to MATCH_PARENT through PagedLayoutParams. That compiles only if PagedLayoutParams inherits the constant from ViewGroup.LayoutParams, so I still need to confirm it extends that class.

Two casts can go while I am here. In the transposed-dock padding, the explicit (float) cast around hotseatEdgePadding * 2 * paddingScale looks redundant. If paddingScale is a float, the product is already promoted to float, but I need to check its declared type before dropping the cast. If it were a double, the cast would be needed to narrow the result, and removing it would not compile. In the long-press path, the (CellInfo) cast on layout.getTag() can go only if CellLayout overrides getTag() to return CellInfo. I need to confirm that override exists, or the assignment will not compile. I am leaving the duplicated getTag() != null check in that same condition alone, because it is harmless and outside this cleanup.

Other views get the same treatment, including the fast-scroll bar, base recycler view, widget host view and page indicator, with matching constants for UP, MOVE, CANCEL and gravity. No behaviour should change. A test should check that a down event in the hotseat still records downX and downY, and that the transposed padding stays the same for given edge-padding and scale values.